Chat shortcuts placed on the home screen need an icon that shows which service the chat belongs to, such as Yahoo, ICQ, AIM, Google, VK, Mail.ru, Jabber and the rest. Today nothing in the resource lookup gives a proper service icon for this purpose. Shortcuts should carry the service's own icon. Services that have no dedicated icon should still get something sensible.

ResourceManager already maps a transport character to an icon through getConferenceIconByTransport, which is used for conferences. I don't want to change that method, because its callers rely on its current choices. A shortcut is a different context and should show the service's brand drawable where one exists. So I'll add a separate static lookup keyed on the same transport char. It covers Y, I, A, G, '4' and V (both VK), R, J, O, X, D, U, '3', B, H, '9' and '1', and returns the matching icon_* drawable for each.

For any other transport, I fall back to getConferenceIconByTransport. Per the intended behaviour, that should yield the service's online icon, but I still need to confirm what it returns for unknown or unlisted characters. The shortcut-creation code elsewhere has to be switched to call this new lookup. I also need to check that every referenced drawable, for example icon_meinvz and icon_gadugadu, actually exists. A test should assert the mapping for each listed char, including that '4' and V give the same result, and that an unlisted char returns exactly what getConferenceIconByTransport returns.